Photo upload settings are typed as PhotoUploadConfiguration, but the import comes from different packages in different files (telmelix, config, app.telmelix.upload, app.telmelix.defaults). The view states, view models, presenters and use cases should all take one shared configuration type, so the flow compiles against a single definition.

NorvaRelViewState holds a photoUploadConfiguration typed as PhotoUploadConfiguration, imported from the bare telmelix package. Other places in the photo flow import a class of that name from config, app.telmelix.upload or app.telmelix.defaults. That points to several parallel definitions. If the same object is passed from the onboarding view model into a review or editor state, the types can disagree, and keeping all of them in sync is fragile. The target is FeedConfig in app.telmelix.defaults, which the other modules are moving to as well. So in this state I swap the import and the field type, and I keep the property name photoUploadConfiguration so callers and copy() users stay unchanged.

FeedConfig probably has to expose the same members that readers of this state use today, and I still need to check that. Every constructor of NorvaRelViewState, including the DI bindings and test fixtures, must supply a FeedConfig. Any remaining references to the old PhotoUploadConfiguration types need a look before those classes are deleted. A test should build the state with a FeedConfig and check that slot limits are read through it.